Several Robolectric test classes each carry their own copy of the same long sequence that opens a new chat with the single member from the conversation list's + menu and sends texts in it. The affected classes are ChatMessageActionsTest, ConversationListJobsTest and MsgAppCallerScreensTest. Each copy also keeps its own duplicate of the + and send button ids. When the flow changes, every copy has to be fixed by hand, and the copies already drift in small ways. The wanted outcome is one shared way to do this in the tests' screen helpers, so each test just asks for a chat with the given texts sent.

Today each of the three test classes walks the flow itself. It clicks the conversation list's + button and idles the looper. It finds the ListView in the latest popup window and performs an item click on row 0. Then it opens the next screen as the member picker, clicks the first row of its SuperListView and presses ok_btn. It feeds the picker's result code and intent back to the main activity with receiveResult. After that it opens the resulting chat, finds the MessageEditBar, and for each text sets its EditText and clicks the send id. The steps are the same everywhere. The only differences are formatting, whether the calls go through Screens statically or by static import, and whether one text or two get sent.

The Screens class already holds the shared pieces: shown, find, nextScreen, open, plus the ids NUMBER, SUBMIT and CODE. So the natural home is a public static method there that takes the main activity and a varargs list of texts and returns the chat activity. PLUS (2131304633) and SEND (2131301463) move beside the other ids. Screens will need imports for ListView, SuperListView and MessageEditBar. Varargs covers both the one-text and the two-text callers without overloads. I am leaving signing in out of the helper, because callers sign in differently and some keep main for later steps. Asserting on the sent messages also stays with the callers, since what each test checks differs.

The looper waits stay exactly as they are: 2 seconds after menu and picker clicks, a bare idle after the member click, and 5 seconds after the result and after each send. Changing them could make the flow flaky. If no texts are passed, the loop just does nothing and the helper returns the opened chat, which is harmless.

After moving the flow, the callers drop their now-unused PLUS and SEND constants and the imports that only the flow used. That means EditText, Intent, ListView, RuntimeEnvironment, shadowOf, R, MessageEditBar and SuperListView, wherever each one has no other use. ChatMessageActionsTest still uses PLUS elsewhere, so it keeps that one. Each class's remaining usages still need a look before pruning. The existing tests are the check: ChatMessageActionsTest must still see FIRST and SECOND in order in messages(chat), and the other two must behave as before.